The new feed screen has no way to learn the host app's settings. Whether the new-conversation button is enabled is only stored on the manager, and nothing holds the toolbar right-button listener. Feed code needs both so the screen can honour what the host configured.

Right now setNewThreadButtonEnabled only writes mNewThreadButtonEnabled on PulsateManager. The feed code in the features.feed package doesn't reach into that private field, so the button flag never gets to it. The feed screen also needs a place for the host's toolbar right-button listener. I'll give PulsateManager one PulsateFeedManager instance, exposed through getPulsateFeedManager(), so feed screens can read mOnRightButtonClickListener from it. For the button flag I'll also mirror the value into PulsateInboxManager's static mIsNewThreadButtonEnabled. A static fits here because the inbox manager is built per use-case set, and the feed probably reads the flag without holding an instance.

The mirrored field defaults to false. The feed therefore sees the button as disabled until the host calls the setter. Whether that matches mNewThreadButtonEnabled's own default still needs a look. The feed activity and fragment probably need changes to read both values. A test should check that calling setNewThreadButtonEnabled(true) and then false updates the static flag each time, and that getPulsateFeedManager returns the same instance on every call.